In the seat/guest screens, the identifier of the guest being edited is stored and passed around under the name `table_id`, both in the add-guest activity and in the seat table activity that launches it. It is really the guest's own id: it is read from the `xm_guest_id` view, and it decides whether saving inserts a new guest or updates an existing one, and which guest gets deleted. It is easy to confuse with the table number `tid`. The misleading name should be replaced by one that says it is a guest id, with behaviour left as it is.

In the add-guest activity, `getData()` reads the `"id"` extra into a field called `table_id`. That field then drives everything tied to one guest. The `img_guest_add` click inserts when the value is empty and updates otherwise. The update request sends it as the `"id"` body parameter. `deleteGuest()` appends it as `&id=` to the `DELETE_GUEST` URL. The table number travels separately as `tid`. In the seat table activity, the launching side fills the extra from a TextView also named `table_id`, bound to `R.id.xm_guest_id`. So the name contradicts both the view it comes from and how it is used. That is the whole problem: nothing is broken, but a reader could easily take it for the table key.

I plan a pure rename to `guest_id` in both activities. I am keeping the intent extra key `"id"` and the request parameter names unchanged. Changing them would alter the contract between the two screens and with the server, which is more than this needs. I also considered reusing an existing name. `tid` is already the table number, and `t_id` already exists in both files, so `guest_id` is the clear, distinct choice. I need to check that neither class already has a `guest_id` member or local that the new name would shadow or clash with.

One edge case is worth noting. `getStringExtra("id")` can return null, and `onItemSelected` checks `table_id != null` while the click handler uses `TextUtils.isEmpty`. These checks do not agree for an empty string. I am leaving that logic exactly as it is, because this change is only meant to rename. Every use in both files has to move together, or the build fails. I should also search the project for any other code that touches these fields by name.

There is no behaviour to add a test for. The check is that the app still compiles. A manual run should confirm three things: opening an existing guest from the table screen still updates that guest, deleting still removes it, and adding from an empty id still inserts.